The letter-value calculator gives wrong totals in its regular and full modes: the first character of the input never counts toward the sum, so a word's value falls short by whatever its first letter is worth. The small-letters mode already counts every character. The regular and full totals should count every character, including the first, so that all three modes agree.

In the regular and full calculations, the outer loop walks splitLetters or fullLettersArray and checks containsKey on each element. Inside it, a second loop does the real summing into sum or fullTotal. That inner loop starts at x = 1, so element 0 of the split array is never looked up or added. The comment above the regular one even says so. The small-letters path starts its inner loop at 0 and relies on the "" key mapping to 0, so an empty element adds nothing. Its comment points this out as the one loop that differs.

The fix is to start both inner loops at 0, the same as the small loop. I'll update the regular loop's comment and the small loop's "Unlike" comment to match. I'm leaving the outer-loop structure alone, since changing it is a separate question. Splitting probably yields a leading empty string, which is likely why index 1 was chosen. If so, starting at 0 needs letters and fullLetters to map "" to "0" the way smallLetters does, or Integer.parseInt will get null and fail. I still need to check that both maps have that key. A test should check a single-letter input and a multi-letter word in both modes, comparing each total with the hand-summed value. It should also confirm that the small mode's result does not change.